On the outdoor line add screen, the picture list never appears when location can't be resolved. This happens when location permission is denied, when positioning fails, or when the reverse address lookup errors. The picture area should still appear so users can add photos without a location fix.

Right now, `initPicListView()` apparently only runs once a location has been resolved, probably from the success path after `getaddress(location)` completes. That still needs a check. Every failure branch just returns or shows a toast. A null `BDLocation` returns early. A loc type other than GPS or network shows the "定位失败" toast. The search's `onError` callback is empty. The permission-denied branch toasts and opens the permission settings. In each of these cases the picture list is never built, so the screen is left without a way to add photos.

The simplest fix is to call `initPicListView()` on each failure path. Moving it to run unconditionally before location starts could build the list twice once the success path runs it, so I'd rather not do that. I also need to confirm that a late success after a failure can't build it twice. To test this, deny permission, simulate a null or failed location, and force a geocode error, then check that the picture list renders exactly once in each case.